The game screen does not fill the phone's display, so part of it goes to the system title and soft-key area. The drawing, input and update code in the canvas is also out of step with the game's reworked sprite model and no longer fits it. The canvas should take over the whole display and read everything from the current sprite model. That covers health-bar icons, animation strips, the game-over hit and score counts, and the expiry of dropped items, including around pauses. The game should build and play correctly again.

Right now the canvas constructor stores the game and picks up the default font, but it never asks for full-screen mode. The playfield therefore shares the display with the platform's title and command bar. The MIDlet reads the canvas size with getWidth and getHeight when it sets up a level. If I switch to full screen in the constructor, that size should probably already be the full display when it is read. I still want to check that the level setup in gocha runs after the canvas is built and not before.

The bigger problem is that the canvas still talks in terms of the old sprite fields: bob, owner.attached, frameIndex, carried, lastUpdate, owner.y, timesHit and playAnimation. The sprite model is now one Sprite class with an ItemType behind it. The Sprite class carries frameTick, flip, moving, startTime, hits and kills. The ItemType carries animated and hitPoints, and setAnimation looks up a named strip. The MIDlet is already moving to the canvas's own names, such as pickups, occupancy, tiles, gameOverFrame, width and height. So the fix in this file is to map each old use onto the field that now means the same thing. I don't want to keep a compatibility layer of old names.

The mapping goes like this. The icon bobbing above a chaser's health bar uses frameTick where it used bob, keeping the same under-15 test and the same half-step offset. Whether to draw a single frame of a strip now comes from the sprite's type being animated, not from an owner being attached. The null check moves from owner to type. The strip's left edge uses flip as the column multiplier. The movement keys call setAnimation with "move1" through "move4". On the game-over frame, "Your hits" shows kills and "You got hit" shows hits, which matches how the Sprite class splits the two counters.

For pickups, a dropped item that is not moving expires once more than 6000 ms have passed since its startTime. An item also leaves the list when its type's hitPoints is negative. The pause handler must shift startTime by the paused duration the same way it used to shift lastUpdate. Otherwise a long pause would make every dropped item expire on resume. I will leave the duplicated alive == false test in the expiry condition as it is. It does no harm and is not part of this work.

For edge cases, a sprite with a null type has to keep drawing the whole image rather than throwing. The frameData null check must stay in place, because setAnimation can leave it null when a name is not registered. Under full screen there is no command bar, so I need to look at how the canvas's commands and the pause path reach the player, probably through key codes. Other files that still use the old sprite names will need the same renaming, and they still need a look.

A test should pin down that the game builds and that the screen fills the display. Pressing each direction key should select the matching movement strip. An animated item should draw one frame clipped to its strip, and a non-animated one should draw its full image. A dropped, stationary pickup should vanish after 6000 ms but survive the same span if most of it is spent paused. The game-over frame should show kills as hits and hits as times hit.